In the bookmarks grid, a bookmark whose page image was never saved shows up broken. Its row gets no name and no click handler, and a recycled row keeps the image, name and listener of some earlier bookmark. Tapping such a row may open the wrong page or do nothing at all. Every bookmark should show its own name and open its own page, with or without a saved image.

In BookmarksAdapter2.onBindViewHolder, the name text, the text colour and the mSelector click listener are all set inside the `FileManager.isFileExist(imgPath)` branch, so a bookmark without a saved page image is left with whatever the holder held before. BookmarksAdapter has the same pattern for image and name. I'll move the name, colour and listener out of the branch so they are always bound. The listener still captures the item, not the position. I could have hidden or skipped bookmarks that have no image, but that would make them impossible to open, and the bookmark itself is still valid. I'm adding an else branch that cancels any pending Picasso request on the image view and clears its drawable. If I only cleared the drawable, an earlier in-flight load could still land on the recycled view with another bookmark's picture. The list-based BookmarksAdapter gets the same treatment so the two views behave alike.

In ReaderTest I'll add a second bookmark on page 5 of the 1001 item with createBookmark, and I won't write any page image for it. The test will click that row's selector and check that the started activity carries EXTRA_PAGE 5. It will also check that the row's tv_name matches the item's name. The test assumes the second child of the grid is this bookmark, so the ordering is worth a look to confirm it.